The playlist manager in each radio app calls its helpers under names that no longer agree with the shared playlist loader, the playlist expander or the local broadcast manager. The broadcast call is made through a method called just `a`, which says nothing about what it does. The same status lookup and prefix getter go by different names in different radio classes. I want this manager to use the same clear names as its siblings and the shared API. Its behaviour must stay the same, so the code reads consistently and keeps compiling against the shared classes.

Today this manager reads its status from shared preferences through `readStatus`, and its three static checks, `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding`, all go through it. It exposes `getPreferencesName`, which returns `PREFERENCES_PREFIX`. The name promises a preferences file name, but the method hands back a prefix. On LOAD it builds the playlist with `loader.buildPlaylist(this)`. On CANCEL it checks `loader.isLoading() || loader.isSaving()` before marking the loader `CANCELLED`. On EXPAND it chains `expander.expand(...).getPlaylist()`. Every broadcast goes out through `broadcaster.a(intentBroadcast)`.

The trouble is that the names have drifted. Sibling managers use `readStatus`, `getPrefsPrefix`, `createPlaylist`, `toPlaylist`, `isReading`/`isWriting` and others for the same ideas, and the shared loader, expander and broadcast manager are moving to a single vocabulary. That vocabulary is `getPlaylist`, `isPending`/`isRunning`, `addTracks(...).build()` and `sendBroadcast`. Once the shared classes settle on those names, this file stops compiling unless it follows. `a` is the worst of the old names, because nobody reading the code can tell it sends a local broadcast.

I could keep the old names here and add forwarding methods in the shared classes. That would leave two names for every operation and keep the confusion I want gone. A pure rename at every call site is simpler and changes nothing at runtime. I'll call the status lookup `getStatus` to match the sibling managers. I'll call the prefix getter `getActionPrefix`, which matches what the Radio77480 manager returns, a dotted class-style prefix for actions. The constant behind it is still called `PREFERENCES_PREFIX`. I'll leave that constant alone for now, though its name has the same mismatch.

The cancel check is the one spot where I need care. The old condition covered the two states in which the loader is busy. The new `isPending() || isRunning()` has to cover exactly those same states, or a CANCEL that arrives during a LOAD or EXPAND could quietly be ignored. The renamed predicates live in `Playlist.PlaylistLoader`, so I still need to confirm there that they map one to one onto the old ones. The expander chain has the same concern: `addTracks(...).build()` must produce the same playlist, with the same source, category and flags, that `expand(...).getPlaylist()` did. The status flow around both must not move. LOADING goes to FRESH or STALE, EXPANDED is broadcast before SAVING, and SAVING ends in SAVED or ERROR_SAVING.

Other code probably calls `readStatus` and `getPreferencesName` on this class, such as activities or the audio service checking status. Those callers have to be renamed in the same step. The sibling managers get the same treatment, including the class comments that still mention `readStatus` or the old `isLoading`/`isSaving` helper names. I'll search the project for every old name before I finish.

A test should pin down three things. First, `getStatus` returns UNKNOWN when nothing is stored, and otherwise the stored value. Second, each static check still answers true for the same statuses as before. Third, a CANCEL sent while a load is in progress still leaves the loader `CANCELLED`. A broadcast test with a registered local receiver should confirm that LOADED, EXPANDED and the error and status intents still arrive with the same extras, such as the filename and playlist id, now that they go through `sendBroadcast`. Beyond that, a clean build of every radio module is the main check that no old name is left behind.